Several parameter names and doc comments in the `DataSource` interface say something different from what the values actually are. Callers of `getConversation`, the paged `getDedicatedNumbers` overload, `searchContact`, `removeOptedOutContacts` and `sendSupportEmail` can easily pass the wrong value. The `getDedicatedNumbers` comment even warns that the int is a page size, which seems to be wrong. The interface should describe what each argument really is: sender and recipient, page and number type, search query, opt-out list id, and support form url. Then a caller can trust the signature without reading the remote implementation.

The interface declares `getConversation(phoneNumber, filter, page, ...)`. The two strings are probably the two sides of the conversation, a from and a to number, rather than a number plus a filter. The second `getDedicatedNumbers` overload is documented as taking a perPage and a countryCode. Yet `Repository` names the same arguments `page` and `filter` and passes them straight through, and I expect the remote layer treats the string as a number type. `searchContact` calls its second argument `contactName`, though it is really a free search query. `removeOptedOutContacts` claims the caller must join several contact ids into one string, but the second id is the opt-out list whose members get removed from `listId`. `sendSupportEmail` takes a "subject" that is really the url of the support form.

The cause is drift between the interface and what the implementations do with the values. Java never checks parameter names across an interface and its implementers, so nothing ever caught it. The worst case is `getDedicatedNumbers`. Its comment tells readers the overloads differ in the meaning of the int. If someone believed that, they would "fix" correct call sites into broken ones. I am renaming the parameters and rewriting the comments rather than adding new methods or wrapper types. Behaviour is already right and only the description is wrong. Renames keep every implementer and call site compiling unchanged, and the same-typed strings still cannot be mixed up by the compiler anyway.

The same clean-up has to reach the places that mirror these signatures. `Repository` should use matching names. Its `transferContact` and `copyContact` comments must state the real order: source list, contactId, target list. The `filter` name in `searchDedicatedNumberByCountry` becomes `countryCode`. In the `API` interface, `@Body` maps documented as query params should be called request bodies. In the response models, `GetDeliveryReportRulesResponse.inboundRules` and `GetAllSmsCampaignResponse.getMessages` carry misleading names. Renaming that getter does break callers, so every use of it needs updating. The remote data source and any mocks probably still need a look so their names agree too.

No runtime behaviour changes, so tests should pin down the mapping these names now promise. For example, the from and to values should land in the right request fields. The page and type of `getDedicatedNumbers` should reach the page and type parameters. The opt-out list id should end up in the path of the removal call.